Several procedures in the mod, including the coconut projectile hit handler, wrap values in explicit casts that the compiler doesn't need. One example is casting sound-registry lookups to SoundEvent. The casts and their now-pointless imports clutter the code and trigger redundant-cast warnings. They should be cleaned out, and sound playback and other behaviour should stay exactly as it is.

In the coconut projectile hit procedure, the hit sound "block.bone_block.break" is looked up with ForgeRegistries.SOUND_EVENTS.getValue. The result is then cast to SoundEvent before it goes to m_5594_ on the server branch or m_7785_ on the client branch. The registry is typed over sound events, so getValue probably already returns a SoundEvent and the cast does nothing. With the casts gone, the SoundEvent import is unused in this file, so it goes too. The arguments stay the same on both branches: position, SoundSource.NEUTRAL, volume 1, pitch 1, and false for the client distance-delay flag. The server/client split is also unchanged.

I'm not adding any null check. A null lookup result is handled the same way with or without the cast, and changing behaviour is out of scope. The same cleanup applies elsewhere. In the pirate raid boss death procedure, I drop the SoundEvent casts, the GameRules.BooleanValue cast on the rule lookup, and the ItemLike cast on the treasure bag item, along with the imports that become unused. Other procedures probably need the same treatment. No new test is needed beyond confirming that the project compiles cleanly, that the hit sound still plays once per side, and that the death sound still plays once per player as before.